The shared chart and reorderable-column components now use shorter parameter names. The main screen's chart still passes `barColors`, and its balance section still passes `preferredItemHeight` and `itemKey`, so it no longer compiles. These call sites need updating so the screen builds and looks and behaves as before.

The main screen's `Chart` builds a `BarChart` with positive and negative theme colors under `barColors`. `BalanceSection` builds a `ReplaceableColumn<Balance>` with `preferredItemHeight = BalanceViewSettings.height` and `itemKey = { it.id }`. The components' signatures have moved to `colors`, `height` and `key`. The same kind of rename is happening elsewhere, for example `ARReportData` now takes `legend` instead of `legends`. The fix is to rename the named arguments here and pass the same values.

I could keep the old names as deprecated aliases on the components. But the renames are being done project-wide, so aliases would only add clutter. Everything else stays as it is: the color order (positive first, then negative), drag enabled only in Edit mode, `canBeDraggedTo` excluding hidden balances, and `onReplaced`. Other callers of `BarChart` and `ReplaceableColumn` still need a look. A build check is the main test, and a quick UI check should confirm that dragging still keys items by balance id.